Several calls from Dart into the user-info plugin can hang or break. When no user info is stored, updating the young-mode setting (and another save-user-info call) never answers, so the Dart future waits forever. The fallback reply for the local recent-contact list is not valid JSON, so the Dart side fails to parse it. Every call should always get a reply: null when there is no user, and a well-formed empty list on failure. Detaching the plugin should also release the channel handler cleanly.

In onMethodCall, the young_open branch reads UserSession.getUserInfo() and chains u?.copy(...)?.let { ... result.success(toJson2(it)) }. When the user info is null, the whole chain returns null and result is never touched. A second branch, which copies the user info and calls saveUserInfo, has the same shape. A MethodChannel call with no reply leaves the Dart future pending for good, so callers stall. I'll add an elvis fallback, ?: result.success(null), after each let. Then there is exactly one reply in both cases, and saveUserInfo still never runs without a user. I'll also update the comment, which currently says no result is sent. I'm choosing null over result.error because callers probably expect a nullable JSON string and would treat an error as an exception.

getRecentContactPerson sends the literal {"data":[]}"} from both its catch block and its else branch. That string has a stray quote and brace, so it is not valid JSON. The fix is to send {"data":[]}, which matches the shape the normal path probably produces.

In onDetachedFromEngine I'll stop going through the channel field. Instead I'll clear the handler on a MethodChannel built from binding.binaryMessenger and CHANNEL_NAME. That clears whatever is registered under that name on the same messenger. It probably also avoids touching a field that may not be initialised for this engine.

Tests should check that both branches reply with null and skip saving when there is no user. They should also check that both fallback paths in getRecentContactPerson return a string that parses as an object with an empty data array.